Screens that draw a bordered element have no way to do it today. Modifier.border(width.dp, color, shape) cannot be reached from the Java call sites in the same way background already can. Outlined and framed elements in the kiosk UI need it to render as intended.

ObjectEquality already groups static entry points under one name. It currently exposes things like the saved-state-handle helper. The Java screen code calls these statics with a raw androidx Modifier, a width as a float, a colour packed into a long, and a Shape. Nothing on the Java side applies Modifier.border today. The Kotlin side of ComposeCalls exposes background(modifier, color, shape) and, in the same round, gains a border counterpart that turns the float into dp and the long into a Color.

I will add a static border on ObjectEquality that does three things: it unwraps the incoming modifier with UiModifier.real, it delegates to ComposeCalls.border, and it wraps the result with UiModifier.of. This matches how the other wrappers hand UiModifier values back to callers. It also keeps the colour and dp conversion in Kotlin, where Color(ULong) and .dp are natural, instead of rebuilding them in Java. A test should check two things: that a zero width and a transparent colour still give back a valid modifier, and that the colour long round-trips to the same Color that background produces.